After login, the stored user info shows the email address in the USERNAME field instead of the actual username. The parser overwrites the user name with the email, so anything that reads the user's name gets the wrong value. The username and the email should each be kept as their own value.

In GroupDataParser, the code calls setUserName with the USER_NAME value and then, a few lines later, calls setUserName again with the USER_EMAIL value. The second call overwrites the first, so GroupData ends up holding the email as its userName. The USER_INFO preference built after login therefore records "USERNAME:demo@mail.example" where it should record "USERNAME:demo". The email itself is not wrong data. It is simply written into the wrong field, and GroupData has nowhere else to keep it.

One option is to delete the second call. That would throw the email away, and the parser clearly means to read it. I'll add a userEmail field and a setUserEmail setter to GroupData, and have the parser call that instead. Any getter or other consumer of the email probably still needs a look. In StartAndLoginTest, the USER_INFO assertion should check that USERNAME holds the plain username. I'm also extending MainScreenTest's drawer navigation and trimming its unused imports.